The rate popup is tested only in pieces: the smiles layout reports stars on its own, and the click handler opens the store on its own. Nothing checks that in the running app, tapping the menu's rate image, then lifting a finger on smile four, closes the popup and opens the store.

Today smileUnderTheLiftedFingerReportsItsStars inflates the layout and checks that the smiles carry stars 1 to 5. It then calls the layout's onTouchEvent with down and up at the center of smile four, checks that the smile is scaled, idles two seconds and expects clicks to be [4]. This skips the dialog window's dispatch and the handler. The end-to-end test in StartTest will instead dispatch through the popup's decor view and assert that the store link is started. That makes this layout-level test, and the handler-level store test in RatePopupTest, redundant, so I'm removing both.

With the test gone, assertEquals is unused here; assertTrue stays. I still need to check that clicks and the touch helper are used elsewhere in this class.

The new test has to handle a few things. The daily panel can slide over the rate image, so it must not open automatically. A sign-in failure dialog may also show, so the popup has to be found by its smile4 view. The intro bounce needs idle time before the touch.